The home page intermittently fails when its grouped data is read while it is being changed. Removing the placeholder groups (type 7) iterates the map and deletes from it in the same loop, so it can hit a ConcurrentModificationException. The exception is swallowed and placeholders may be left behind. Checking for an existing group type and copying the home data can also collide with other threads. Placeholders should always be fully removed, and reads should stay consistent.

In removeFakeData the code walks homeDataMap.keySet() with a for-each loop and calls homeDataMap.remove(key) inside it. That invalidates the iterator, so the next step throws a ConcurrentModificationException. The surrounding catch swallows it, and any later type-7 groups survive. The fix is to loop with an explicit Iterator and call it.remove(), which is the sanctioned way to delete while iterating a key set. Separately, the method is synchronized on the manager, but hasGroupType and the copy in getHomeData iterate the map without that lock. A writer on another thread can still break them. Making those methods synchronized on the manager would also serialize unrelated work. homeDataMap is probably wrapped with Collections.synchronizedMap, whose contract requires callers to hold the map's own monitor while iterating. So I lock on homeDataMap around each iteration: the key scan, the LinkedHashMap copy and the removal loop.

The size() call logged in getHomeData stays outside the block, which is fine because a single call on a synchronized wrapper is atomic. I still need to check that every other place that writes to homeDataMap goes through the wrapper or holds its monitor. Otherwise these locks protect nothing. The removal loop reads key.type without a null check, while hasGroupType guards against null, so null keys deserve a look. A test should load several type-7 groups mixed with real ones, call removeFakeData, and assert that none remain and no exception occurs.